The notification service and related fragments lean on in-house bundle and argument helpers (StringHelper, BundleArgs, BundleMaker, FragmentResultBridge) for things the standard AndroidX core and fragment APIs already do. The goal is to build and read Bundles and deliver fragment results with the standard APIs, keeping behaviour unchanged and dropping the custom helpers.

In the notification service, the deep-link extras come from StringHelper.createBundle("deepLink", deepLink), and then "link_type" is added with putString when it is not blank. AndroidX's bundleOf("deepLink" to deepLink) builds the same key-value bundle and returns a mutable Bundle, so the later putString still works. The inner val bundle still shadows the nullable parameter that putExtras(bundle!!) uses, and that comment stays true. In the BigPictureStyle chain I'm switching the title block from apply to also and calling it.setBigContentTitle explicitly. Inside apply on a builder nested in the service, an unqualified call could bind to the wrong receiver. Using also makes the target clear, and the chain still returns the same style object.

Sibling files get the same cleanup. RaffleWinConfirmationFragment reads its push data with BundleCompat.getParcelable. It sends its result through parentFragmentManager.setFragmentResult, with request key "rk_win_confirm_raffle_data" and bundle key "bk_win_confirm_raffle_data" left unchanged so the receiver keeps working. In that file the title also switches from UserStore.productDrawConfirmTitle to UserStore.getProductDrawConfirmTitle(). Other usages probably still need a sweep. A test should pin down that the notification intent carries "deepLink", and carries "link_type" only when it is non-blank. It should also check that the big content title is set only for a non-empty title.